The summary screen code is hard to read and maintain. Many of its calls go through short helpers whose meaning is unclear: `jx.g0`, `jx.t`, `jx.j0`, `jx.y`, `jx.p`, `wd1.i0`, and a modifier constant `n93.c`. The list builder also has the unclear type `cr1`. Reviewers cannot tell from the call site what builds a composable lambda, sizes a list, pads a row or fills the screen.

These spots should use the familiar Compose and Kotlin library calls, or a clearly named padding helper, so the intent is obvious. The screen should look and behave exactly as it does today.

The summary components do several ordinary things through unreadable indirection. Card bodies are passed to `jh3.a` as `jx.g0(key, lambda, composer)`. List capacities come from `jx.t(iterable, 10)`. The week count's overflow path calls `jx.j0()` before `throw null`. The stat items are collected into a `cr1` obtained from `jx.y()` and frozen with `jx.p`. Row and container padding goes through `wd1.i0(modifier, 16, 12)` and `wd1.i0(..., 16, 16)`. The container's base modifier is `n93.c`. None of this is wrong, but every call site forces a reader to look up what the helper does.

I am replacing each helper with the direct call it wraps.

- `jx.g0` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. The keys stay as they are (487167019, 1533890426, -1992945876), and so do the lambda objects. I still need to confirm that the helper passes tracked=true and changed=0; otherwise recomposition behaviour of the card bodies could shift.
- `jx.t` becomes `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10.
- `jx.j0` becomes `CollectionsKt.throwCountOverflow`. The `throw null` after it stays, since the compiler needs it to see the path ends.
- `jx.y` and `jx.p` become `CollectionsKt.createListBuilder` and `CollectionsKt.build`. The locals can then be typed as plain `List` instead of `cr1`.

For padding I am introducing `Paddings.symmetric` rather than reaching into each call with a raw `PaddingKt` call. The two-value form appears in more than one place, and a named helper keeps call sites short while saying what the numbers mean. I need to double-check the argument order: `wd1.i0` is probably (modifier, horizontal, vertical). The row case uses 16 and 12, so getting this wrong would swap the row's horizontal and vertical padding. The container case uses 16 and 16, so order does not matter there.

`n93.c` is probably a shared `fillMaxSize(Modifier.Companion, 1.0f)` value. I am writing that call out directly, which has the same effect as long as the constant really held that. I need to verify this before relying on it. `jx.l` around it, which applies the background colour, I am leaving alone for now.

Edge cases are few because the logic does not change:
- The active-day count still only increments for days of the shown week found in `activeDates`. The `< 0` branch still only fires after int overflow.
- The builder list still receives the same `StatItem` entries, in the same conditional order, before being built. The built list is read-only, and nothing later should mutate it; that still needs a look.
- Swapping `cr1` for `List` in the local declarations is safe only if nothing downstream depends on the narrower type.

The same cleanup has to happen in sibling files so the project stays consistent. `ComposeLambda3`, `ComposableLambda` and `SettingsScreen` use the same `jx.g0` and `jx.t` helpers, plus `s20.d` where `ComposeUiNode.Companion` is meant. They need the matching `ComposableLambdaKt` and `CollectionsKt` imports. Their single-value padding helper `wd1.h0` also moves, to `fh1.d0`. The constructors typed with `r10` in `ComposableLambda` can name their real type, and the `n92` mention in its doc becomes `Pair`.

A test should pin the unchanged behaviour:
- The weekly activity count for a known set of training and interval dates, including today.
- The number and order of stat items for given primary and tertiary counts.
- Ideally, a layout check that the summary row keeps 16 horizontal and 12 vertical padding, and that the container fills the screen with 16 padding on all sides.